Several screens that open the input-method picker each keep their own flag to register the "input method changed" receiver only once, plus their own onDestroy to unregister it. The behaviour should live in one shared place, so every screen handles this receiver the same way and none can leak it or unregister it twice.

Right now this activity keeps a `receiverRegistered` boolean. `showInputMethodPicker` registers `inputMethodReceiver` for `ACTION_INPUT_METHOD_CHANGED` only when that flag is false, and `onDestroy` unregisters it when the flag is set. `ConfigActivity`, `CustomizationActivity` and `KeyboardDetailActivity` repeat the same flag, check and `onDestroy`. Since this screen and those three all extend `BaseBindingActivity`, I will move the pattern there. The base class will hold the registered receiver itself, not a boolean, so its own `onDestroy` knows what to unregister. Each screen then drops its field and its `onDestroy` override.

Only the first registration per activity counts. That fits, because each screen has a single receiver. No subclass may keep its own unregister call, or `unregisterReceiver` runs twice and throws. I still need to check that every other `onDestroy` override in subclasses calls `super`. A test should open the picker twice and confirm one registration, confirm that destroying the screen unregisters the receiver, and confirm that destroying a screen that never opened the picker does not throw.